Rating an order from the rate-experience screen sends the wrong data. The deal and outlet ids arrive as zero and the brand is sent as an empty string. Ratings should carry the real deal, outlet and brand ids so they attach to the correct order.

Today `configureViewEvent` reads "DealId" and "OutletId" with `getInt`. The values are probably put into the intent as strings, likely from a notification payload. For a key holding a String, `Bundle.getInt` quietly returns the default 0, so `dealId` and `outletId` are always 0. Separately, the `RateOrder` event passes a literal empty string where the brand id belongs, even though the activity already has a `brandId` value. The simple fix is to pass `brandId` there. I still need to check where `brandId` gets set, so I know it is filled by the time the rating is submitted.

For the ids, I will read them with `getString` and parse with `toIntOrNull`, falling back to 0. That keeps the old default for a missing or non-numeric value and avoids a crash. The catch: any caller that still does `putInt` for these keys would now get null and fall back to 0. So I need to check every place that starts this activity and make sure they all put strings. Tests should check that "12" becomes 12, that a missing or non-numeric value gives 0, and that `RateOrder` receives the real brand id.